When two push messages arrive, such as two shared records, each one posts its own notification. Tapping either of them, though, opens the same record, not the one that notification was about. Each notification should open its own message's record, so users land on the item they actually tapped.

In generateNotification the tap intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The notification id is a random number from rand.nextInt(9999), so the notifications stay separate. But every PendingIntent is built with the same request code, and the intents differ only in their extras. Android probably treats them as matching, which gives the same underlying PendingIntent. The extras saved for the first notification, like RecordId, then get used by later ones too.

The simplest fix is to draw the random number before building the PendingIntent and pass it as the request code. That ties each tap intent to the same id as its notification. If two messages draw the same id, the later notification already replaces the earlier one, so its intent sharing that request code fits. I could instead add FLAG_UPDATE_CURRENT or give each intent a unique data URI. Neither is as good: the flag would still leave every notification on the last message's extras, and the URI means touching the intent construction. A test should receive two type-13 messages with different ids and check that the posted notifications' content intents carry both RecordIds.